AppInfo keeps each app's open count in a field named "position", with getPosition and setPosition as the accessors. Anyone reading the usage adapter, the social-app screens or the tracker has to learn, usually from a comment, that "position" means how many times the app was opened, not its place in a list. The field and every caller should name it as an open count, with no change to the percentages, labels or sort order.

Right now the usage adapter reads app.getPosition() in three places. It uses it as the numerator of the open percentage, guarded by getTotalOpens() > 0. It uses it for the "time"/"times" label. And compareByOpenCount uses it to sort descending. The same value is written in AppUsageTracker.getApps() and the selected-apps loop from getOpenCount(pkg), summed into totalOpens, and reset to 0 by InstalledAppsLoader. SocialAppFragment bumps it locally after an open. The adapter even carries a comment explaining that getPosition is really the open count. That is the smell: the name is misleading enough that a reader might take it for an adapter position. I rename the field and accessors in AppInfo to openCount, getOpenCount and setOpenCount rather than keep getPosition and add an alias. Two names for one value would keep the confusion alive.

The rename is purely mechanical, so behaviour has to stay identical. The percentage still truncates with integer division (7 of 30 gives 23%). The zero-total guard still returns 0%. Counts of 1 and 0 still read "time". Ties in the comparator still return 0 and keep their stable order. Every caller must move at once or the build breaks: the adapter, SocialEditAdapter, SocialAppFragment, both tracker loops, compareByOpens and its Javadoc, and InstalledAppsLoader. The explanatory comment in the adapter no longer needs the sentence about what getPosition holds. A test should pin down the percentage truncation and the zero-total case, the singular and plural label, and the descending sort with stable ties.